The Playlist model and its loader and expander have been brought to one common API across the app, but this playlist manager service still uses the old names. It refers to the previous loader state enum, the old expander status checks, a playlist identifier field that no longer exists, the old track-filling and build calls, and the old AudioService notification methods, so it no longer compiles. The service should work against the current Playlist API and keep its behaviour: loading, stale detection, expansion, cancellation and the broadcasts it sends.

Right now the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On destroy it cancels a loader that is loading or saving by setting its state to Playlist.PlaylistLoader.State.CANCELLED, unless the status is SAVING. It also cancels an expander for which isStarted() or isExpanding() is true. A cancel request does the same cancelling and sets the cancelled flag. Loading calls loader.load, checks isCancelled() and hasError(), and compares openTime minus loader.timestamp to decide STALE or FRESH. On FRESH it builds the playlist with loader.build(this) and tells AudioService.playlistLoaded. Expansion builds an expander from playlistId and baseUrl, copies title, description, info and trackTypes, and calls setTracks(...).build(). It then tells AudioService.playlistExpanded and broadcasts the playlist's playlistId.

The Playlist classes now use different names. The state enum is LoadState. Expander status is isPending()/isRunning(). The identifier field is id. Failure is hasFailed(). The expander fills tracks through expand(...). The loader hands back its result through getPlaylist(this). AudioService's hooks are onPlaylistLoaded and onPlaylistExpanded. The other PlaylistManager variants are moving to the same names: LoadState.CANCELLED, isPending()/isRunning(), expand(...), hasFailed(), onPlaylistExpanded, and an expander constructed from the playlist's id and title. So this file has to follow. It is a pure migration, and the control flow should stay exactly as it is.

I will rename each call site in place and not wrap the new API behind local helpers. The other variants call the Playlist API directly, and an adapter layer here would only hide the mismatch. The expander constructor's second argument becomes the playlist title, matching the other managers, because baseUrl is not part of the new shape. The info copy onto the expander cannot stay as written, since the builder no longer has an info field. I still need to confirm in Playlist that no renamed field should carry that value. The description copy is already there. The broadcasts keep EXTRA_FILENAME and EXTRA_PLAYLIST_ID but read currentPlaylist.id. The cancelled-expansion error broadcast reads playlistToExpand.id.

For edge cases, the destroy path must still skip the loader when the status is SAVING, so a save in progress is not cut off. I also want to check that isPending()/isRunning() together cover the same window that isStarted()/isExpanding() did. If pending means something narrower than started, an expander could outlive the service. The age check stays as it is: it is measured from openTime, taken before the load, so a slow read does not count toward the age. AudioService must still receive the unexpanded playlistToExpand, not expandedPlaylist, as the existing comment says. getPlaylist(this) has to behave like build(this) did, returning a fresh Playlist. If it can return a cached or null value, the FRESH branch would publish the wrong thing, so I will read its body.

Other files also need to agree. AudioService must expose onPlaylistLoaded and onPlaylistExpanded with the same parameter types. Playlist must declare LoadState with CANCELLED, and the expander must accept a description field. I will grep for any remaining playlistId, State.CANCELLED, setTracks or hasError references in this package.

Tests should cover the following. Loading a file younger than the limit ends FRESH, hands the playlist to onPlaylistLoaded, and broadcasts the filename with the playlist's id. An old enough timestamp ends STALE without notifying AudioService. A cancel during loading leaves the loader in LoadState.CANCELLED and no playlist published. An expansion builds tracks from the resource arrays, notifies onPlaylistExpanded with the pre-expansion playlist, and broadcasts the expanded id. Cancelling mid-expansion yields CANCELLED_EXPANDING and an error broadcast carrying the id.